The calculation detail click listener reads the view model's `uiState` through a local typed as `p_2` from package `cu`, a name that says nothing. It should use the standard coroutines mutable state flow type, so the update loop is readable and matches the neighbouring listeners.

When `dayState` is non-null, the listener copies `viewModel.uiState` into a local of type `p_2`. It then loops with `while (true)`, reading `getValue()` and casting the result to `CalculationDetailUIState`. The loop probably retries a compare-and-set write. I should not weaken the local to the read-only state flow type, because the loop has to write. `MutableStateFlow` is the right type, left raw so the existing cast stays as it is. This means importing `kotlinx.coroutines.flow.MutableStateFlow` and dropping the `cu.p_2` import.

The political-six and bonus-malus listeners and the binding class already make the same swap. I still need to check that the `uiState` field on the view model is declared with a type assignable to `MutableStateFlow`. Behaviour should not change. A test should pin down two things: a null `dayState` returns early without touching state, and the loop applies the update to `uiState`.